In the game activity, three places that publish online match state first store the built shared game in a temporary local variable and then pass it on. This adds needless noise. The wanted outcome is the same behaviour, written in the simpler inline form.

Right now, three code paths publish state for an online game. One is the dialog callback when the game type is not CONFIG_ONLINE_GAME's counterpart. Another is the online branch that takes pFinished. The third is the else branch next to startAbortOnlineDialog. Each path declares a SharedGame local named game, fills it from buildSharedGame, and passes it straight to publishMatchState. The variable is never read again, so it only adds a line and a name to each spot.

I'll pass the buildSharedGame result straight into publishMatchState, keeping the false or pFinished argument exactly as it is in each path. Evaluation order and the number of calls do not change, so behaviour stays the same. I'm not pulling this into a new helper, because each call is already a single expression. No other code has to change. Existing online-game tests, if there are any, should still pass without edits. The thing to confirm is that the right finished flag still reaches publishMatchState in each path.